The join-room transaction in RoomsActivity builds its update map under the name `roomMap2`. The trailing "2" suggests a second map that doesn't exist. This makes the code harder to read and keep consistent. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: the same fields are written and logged.

Inside the transaction that adds the current player to a room, I build a mutable map and fill it with creator, sender, lastUpdated, players (as a list), variant, password, type and playersSize. I log it with the password key stripped, then pass it to transaction.set on roomRef. The local is called `roomMap2`. Nothing in this block uses a first `roomMap`, so the suffix probably survives from an earlier version or was copied from elsewhere. It implies a relationship that isn't there.

I'll rename it to `roomMap` everywhere it appears in this block: each assignment, the log line that subtracts "password", and the set call. Before I do, I need to check the surrounding scope for an existing `roomMap`. A Kotlin local declared in the transaction lambda would shadow an outer one, or clash if both sit at the same level. The keys, values, log text and the returned `newPlayers` stay the same, so the success listener's three-player check is unaffected. No test needs to change. A build plus a quick join-room check confirming the same document fields get written is enough.